The view-model factory producer in the media loader package, and its sibling lambdas, still depend on project-local wrappers for the fragment, the lazy owner and the Kotlin lambda base. It should work against the real AndroidX Fragment and ViewModelStoreOwner types and the standard Kotlin runtime types instead. That keeps the view-model wiring consistent with the rest of the package and stops it relying on these intermediate helpers.

Today ViewModelFactoryProducer extends KotlinLambda and holds a FragmentBase and a LazyValue. To get the owner it calls FragmentHelpers.ownerOf, then checks whether that owner is a HasDefaultViewModelProviderFactory and uses its default factory, falling back to the fragment's default factory when there is none. The store, creation-extras, owner and fragment-owner producers in the same package follow the same pattern, so they all need the same switch at once. Otherwise the lazy owner produced by one would not type-check against another.

I'm replacing FragmentBase with androidx.fragment.app.Fragment, LazyValue with kotlin.Lazy, KotlinLambda with kotlin.jvm.internal.Lambda, and the unnamed Function0 and Intrinsics with the kotlin.jvm ones. Instead of routing through FragmentHelpers.ownerOf, I read val$owner.getValue() and cast it to ViewModelStoreOwner directly. That is the plain form, and it keeps the helper out of this class. The instanceof check and the fallback branch stay unchanged, so a null owner factory still leads to the fragment default. The cast fails if the lazy value is not a ViewModelStoreOwner, which probably matches ownerOf's contract; that needs a look. Whoever constructs these producers must now pass a Fragment and a kotlin Lazy. A test should confirm that an owner with a default factory wins, and that an owner without one falls back to the fragment's factory.